The topic detail screen works, but its code is hard to follow. Locals carry meaningless names like `i`, `i2`, `str2`, `arrayList5`, `coloringHost3` and `e7`. The class comment tells readers to call `adapter.a()`, which does not exist; the field is read with `getValue()`. The lifecycle callbacks also read `AppUtils.locale` into a local that is never used. I want the screen cleaned up so each value says what it holds, the comment is accurate, and the dead reads are gone. Behaviour must stay exactly as it is: titles, backgrounds, page lists, saved markers and music handling.

The setup code in this activity reads the topic extra and scans `topicNames` for a case-sensitive match to get an icon index, with 0 as the fallback. It takes the title from the matching category, sets the background from `topicIcons`, and lowercases the topic with `Locale.ROOT`. It then lists eight asset folders into `TopicItem` lists and wraps each in a `ColoringHost`, and it copies the items of the host whose name equals the lowercased topic into `images`. Every one of these steps works on locals with positional names. `i` holds the icon index and `i2`/`i3` walk two unrelated loops. The eight near-identical folder blocks use `arrayList`…`arrayList8`, `str2`…`str9` and `e`…`e8`. Because the blocks are so alike, a copy mistake between them would be easy to miss.

I'm giving each local a name that says what it holds. The icon index becomes `iconIndex`, and the raw extra becomes `topicExtra` and `rawTopic`. The per-folder lists become `princessPages`, `peoplePages` and so on, the hosts become `princessHost` and the rest, and the combined list becomes `hosts`. In the saved-state pass, `next2`/`topicItem2` become `savedEntry`/`savedItem` and the index counters get matching names. The for-each variable can be `fileName` in every block, and the exception can be `e` in every catch, because each is scoped to its own loop or catch clause. The `list2`…`list8` arrays stay as they are. In the binding factory, the locals take the names of the fields they fill: `frBanner`, `rootLayout`, `titleView`. The arguments keep their order, so `rootLayout` is still passed twice, and the comment about the root acting as `backgroundLayout` stays true.

I'm not pulling the eight folder blocks into a helper, even though the repetition invites it. This pass is meant only to make the code readable, and keeping the structure means each block can be checked against the old one side by side. Folding them together would also change where an `IOException` is caught and logged. That is a design decision, and it can be made on its own later.

The `Locale locale = AppUtils.locale;` statements in `onBackPressed`, `onRestart` and `onStop` assign a local that nothing reads. I checked whether the read does anything on its own, such as forcing `AppUtils` to initialise. In each method, the next statements assign or read `AppUtils.keepMusicPlaying` or read `AppUtils.isMusicOn` anyway, so dropping the dead read changes nothing. The `Locale` import stays, because `Locale.ROOT` is still used. I'm also correcting the comment on `adapter` so it names `getValue()`, which is what the code really calls.

The companion activities get the same treatment in their own files: `MyLibraryActivity`, `PermissionActivity` and the coloring binding factory. Any other code that uses a renamed field, such as the library adapter now called `favoriteAdapter`, probably needs a look so the references compile. The rest of this file's locals never leave their methods.

Since nothing is meant to change, a test should pin the current behaviour and show it still holds. "Anime" as the extra gives icon index 2. An unknown topic falls back to the first icon and leaves `images` empty. With no extra at all, the title and background keep their layout values. For a known topic, `images` holds exactly that folder's pages, and a page is marked selected only when both its topic and its path match a stored entry. The binding still comes back with the root as both the root view and the background layout.